The festival registration edit form's field callbacks write into the registration view model by assigning its properties directly. The view model is being reworked so that it no longer offers these values as plain writable properties. As a result, this form no longer builds against it.

The form needs to behave exactly as before, but work with the updated view model:
- player count
- team count
- contact name, email and phone
- consent switch
- the "contact is me" toggle
- remark

Every value the user enters must still reach the view model. The registration that gets submitted must carry the same data as today.

Today the input items below push their value by assigning a view-model property:
- The number pickers parse `it.ident.toInt()` into `numberOfPlayers` or `numberOfTeams`.
- The three contact text items write `contactName`, `contactEmail` and `contactPhone`.
- The consent switch writes `contactConsentChecked`.
- The remark item writes `description`.

The self-contact switch does the most. When it is on, it copies the read-only name and email placeholders and the phone row's current value into the model. When it is off, it copies the editable rows' current values instead. In both cases it then records `contactIsSelf`.

The view model is moving to explicit setter functions for its writable state. That is probably so each write can go through one place, for example to update observers or to validate. With that change, Kotlin assignment syntax on those names stops compiling here. The same shift is happening elsewhere: the activity's `initViewModel` prefills contact name, phone and email, and the organisation and mode page form view models write title, check-in, start and end dates, team count and game length. All of those need converting together, or the build stays broken.

I'll switch each assignment to the matching setter with the same argument expression. One alternative would be to add property wrappers back on the view model so this adapter could keep its assignments. I'd rather not. That would leave two ways to write the same state, and it would undercut whatever the setters are meant to centralise. Since the adapter only ever writes these values, a mechanical one-for-one replacement keeps the behaviour identical and the intent obvious.

Ordering matters in the self-contact toggle. The three contact values are written first, and `setContactIsSelf` comes last, after the branch. I'll keep that order. If the setter for the self flag has side effects that read the contact fields, it still sees the freshly copied values.

The phone value is taken from `contactEditPhoneItem.currentValue()` in both branches. In the "self" branch, that happens after the row has been refilled with the current user's phone, so the model gets the refilled value. The player picker still starts on its first choice via `valueChange(numberOfPlayersValues.first())`. Whether that initial `valueChange` fires the callback, and so calls the setter, depends on FormKitItem. I should check it rather than assume.

A few things stay exactly as they are:
- The parsing of `ident` with `toInt()`, which will still throw on a non-numeric ident just as now.
- The consent switch's initial `false`.
- The items' `active` flags.

A test should pin down the toggle behaviour:
- With the switch on, the view model ends up with the read-only name and email placeholders, the phone row's value and the self flag set.
- With the switch off, it ends up with the editable rows' current values and the self flag cleared.

It should also check that choosing a picker option stores the parsed integer for players and for teams. Finally, it should check that typing in the remark and contact rows reaches the view model unchanged. That confirms the setter path carries the same data the property path did.